In LineDailyNextActivity's response handling, the code that reads the server's "desc" field and shows it as a toast is copied in two places: once for the non-success branch of a 200 reply and once for other HTTP codes. Both copies should keep behaving the same, with no behaviour change, but the parse-and-toast logic should live in one place so it cannot drift.

Today the callback has two identical try/catch blocks. Each builds a JSONObject from response.body(), calls getString("desc"), and passes the result to ToastUtils.showToast with LineDailyNextActivity.this. On a JSONException it only prints the stack trace. One copy runs in the else branch inside the success path, after the startActivity/finish case. The other runs in the outer else for other HTTP codes, and it carries a comment saying a non-JSON body is only logged. The duplication is the only problem.

I'll pull this into a private method on the activity that takes the body string. Because the method is a member of the activity, it can pass this instead of the qualified outer this, and the anonymous callback calls it directly. The comment about non-JSON bodies moves to the method's Javadoc, and the call-site comment shrinks to note that the other HTTP codes show desc too. One edge case is carried over unchanged: a missing "desc" key also throws JSONException, so it is still only logged. A test should check that a JSON body with desc produces that toast in both branches, and that malformed JSON produces no toast and no crash.